When scrolling quickly through the meal image list, recycled rows sometimes show the wrong meal's photo. A late image load for an earlier item can land after the row has been rebound. Each row should show only the image for the meal it currently displays.

In onBind, MealImageListViewHolder sets the click listener on ivMeal. It then calls setImageResource with a transparent color to wipe whatever the recycled holder was showing, and afterwards iterates mealModel.mealMap to start the load for the matching position. Setting a placeholder drawable only resets the pixels. It does nothing to a Glide request still in flight for the previous binding. When that older request finishes, Glide delivers it into the same ImageView and overwrites the new meal's image or placeholder.

The fix is to cancel the pending request for ivMeal through Glide itself, using Glide.with(ivMeal).clear(ivMeal), before the transparent reset. Relying on the later load to replace the old target is not enough, because some paths may not start a load at all. GlideHelper probably wraps loading, so I'll check whether it already clears targets. A test should bind one holder twice in quick succession and assert that the final image belongs to the second model.